The JSON HTTP helper is called in inconsistent ways across the app. Callers reach it through different method names, and implementers write differently named callback methods such as onChannelsLoaded/onChannelsFailed or onResult/onError. The failure callback also uses an unclear request type, c.e_2. The channel list screen should use one uniform request call and success/failure callbacks that receive an okhttp3 Call, matching the rest of the app.

Today the channel list view clears its channels, shows a progress dialog and calls HttpClient.getInstance().getJson. It passes a ChannelEventHandler that implements HttpClient.JsonCallback through onChannelsLoaded(JSONObject) and onChannelsFailed(e_2, Exception). Other callers implement the same interface with different method names: VerifyCodeSender and UserInfoManager use onResult/onError, and VideoListActivity uses request with onResponse. The failure parameter type, e_2 from package c, is unclear. Since HttpClient's interface is being reshaped into a single get entry point with onSuccess(JSONObject) and onFailure(okhttp3.Call, Exception), every implementer has to follow, this file included.

Here I switch the import to okhttp3.Call, call get instead of getJson, and rename the two overrides. The bodies stay as they are. The null-response toast in onSuccess and the dismissProgress plus toast in onFailure remain unchanged. HttpClient itself and every other JsonCallback implementer probably need the same update, or compilation breaks, so I'll search for leftover getJson, onResult and e_2 uses. getJsonArray with JsonArrayCallback appears to stay separate and still needs a look. A test should check that a null response toasts request_error, and that a failure dismisses the progress dialog and toasts request_error.